The logout navigator does not build. Its reactive pipeline, the logger and error-handler objects, and the scheduler type all refer to short, unclear identifiers that the rest of the codebase no longer uses. Its call to open the startup screen also passes a named argument that the intent factory does not declare. I want this class to build again using the project's standard reactive and logging libraries, with its behaviour unchanged. A plain logout request should be logged, settled over the existing 1000 ms step, and kept alive after errors. It should then relaunch the startup screen on the main thread, flagged as a logout, with the reason extras set.

Right now the class builds a pipeline from a subject created through `l9.c_2.L0`. It chains `.I`, `.t(1000L, MILLISECONDS)`, `.l0`, `.e0(mainScheduler)` and `.u0`, and logs through `Zf.a_2.a`. Its two helper objects implement `va.f_2` with `accept` and `va.d_2` with `a(i, throwable)`. The meanings of these names are unclear, so I'm going by their shapes. The step that takes the logger behaves like a per-item side effect, so it becomes `doOnNext`. The step that takes an (Int, Throwable) predicate is `retry`. The step that takes the scheduler is `observeOn`, and the last step is `subscribe`. That makes the helpers a `Consumer` and a `BiPredicate` with `test`, and the scheduler parameter a `Scheduler`. For the subject I'll use a `PublishRelay`. A relay cannot carry a terminal event, which suits a listener that should keep receiving requests for the lifetime of the object. A plain subject could be completed or errored and would end the pipeline. The timing step becomes `debounce` over the same 1000 ms.

Logging moves to Timber. The debug lines keep their text, and the error-handler line stays at error level with the throwable attached. The error handler still returns true for every error. Because the relay is hot, a resubscription after an error should keep later requests flowing, not replay old ones.

The startup call currently passes `restart = true`. The factory parameter is being named `logout` alongside this work, so the call site must use `logout = true`. Other renamed factory parameters may have callers elsewhere that still need a look. The session handler is getting the same kind of cleanup in parallel, so the two should stay consistent.

Some edge cases need care. With debounce, only the last of a burst of requests inside the 1000 ms window gets through, and that reason is the one relaunched. If no activity is resumed when the event reaches the main thread, the request is dropped. I'm keeping that behaviour as it is. A test should send two reasons in quick succession and check that exactly one relaunch happens, with the later reason. It should also check that an event with no activity set causes no relaunch, and that the startup intent carries the logout flag and the clear-task and new-task flags. Debounce uses the default computation scheduler, so the test probably needs a scheduler override to control time.